Chat messages (text letters, file messages and article shares) sent from the chat screen carry the wrong longitude. The sender's coordinates should be attached correctly, with a real longitude paired with the latitude and address. Today the longitude slot gets a different location value, so any feature that relies on where a message was sent from gets bad data.

In ChattingPresenter, sendMessageLetter, sendMessageFile and sendMessageArt each call checkLocal() and then hand mLocalInfo fields to the full sendMessageLetter overload. For the position just before latitude they pass mLocalInfo.location rather than a longitude. The neighbouring sendMessageLocation takes an explicit longitude and latitude pair, which tells me that slot is meant to be a longitude. So the three convenience methods send a mismatched value there. The fix is to pass mLocalInfo.longitude in all three calls, keeping latitude, address, flag and atUid as they are.

This probably means the local info type needs a longitude field, filled wherever location data is gathered. That would be in checkLocal or the code that sets mLocalInfo, and it still needs a look. I won't just rename location, because other callers may still use it as it is. The case where location is unavailable needs checking so longitude falls back the same way latitude does. A test should check that each of the three senders passes mLocalInfo.longitude, not location, into the longitude parameter.